Screens report failed server calls inconsistently. Each one builds its own toast, and some, like the lottery result on the "my yungou" screen, never show the network-timeout message. Every screen should give the same, correct error feedback, including for "server.netover".

In MyYungouActivity's onPostExecute, a failure is any case where source.code is not "ok" or yungouResult is null. Either way the code makes a new ErrorMessages, looks up source.errcode and shows it with the two-argument showToast. There is no special case for "server.netover", unlike the other screens, which check it first and show R.string.error_netover. The same branching is copied across many activities, which is how this screen drifted. I'll move it into one CommonUtils.showError(context, dataSource) helper and call it here and in the other screens, rather than adding yet another netover branch. After that, the ErrorMessages import here is unused and goes.

One edge case: when code is "ok" but yungouResult is null, showError gets an "ok" source. I still need to check what the helper shows then, probably a lookup of an empty errcode. The early return stays as it is. Tests should check that a "server.netover" result now gives the netover message on this screen, and that other codes still map through errcode.